The downloads screen's multi-delete mode keeps stale state, which causes wrong behaviour. After a delete, or after leaving delete mode with cancel, the "choose all" button can act as if everything is still selected. Clearing a select-all still leaves the running downloads marked to be cancelled on the next delete. The "has running downloads" state never clears once it is set, even after the downloads finish. The screen can also crash when the cache directory cannot be listed. Selection state should match what the user sees, and deleting should not crash.

The activity tracks delete-mode state in a few booleans. `isClicked` toggles the choose-all button between select-all and clear. `isDownloadChose` decides whether the next delete also cancels running downloads. `isHasDownTask` is set in onResume from `DataBaseUtil.getDownLoad()`. Today `isHasDownTask` is only ever assigned true in that loop, so once any record had state 1 or 2 it stays true across resumes until the delete button clears it. The fix is to reset it to false just before the loop, so each onResume reflects the current records. If reading throws, the stack trace is printed and the flag keeps whatever value it had when the exception hit; I leave that as is.

For `isClicked`: the delete handler clears `deleteBean` and the cancel handler removes everything from it and hides the layout. Neither resets `isClicked`, so the next tap on choose-all takes the clear branch instead of selecting all. I reset `isClicked` to false in both places. In the clear branch of choose-all, `isDownloadChose` currently stays true after a select-all, so a later delete of hand-picked items would still cancel the downloads. I set it false there, and update the comment to say that only a select-all turns it on.

Both places that delete cache files call `listFiles()` on the external cache dir and iterate the result directly. That returns null when the path is not a readable directory, which gives a NullPointerException. A `continue` on null skips to the next entry and keeps deleting the database records, which is better than aborting the whole operation. Creating the directory or reporting an error seems out of scope. The field comment on `isHasDownTask` also needs rewording to match the new semantics.

Tests should cover several cases. After a delete or a cancel, the first choose-all tap selects every item. Select-all followed by clear leaves running downloads untouched when the user then deletes a manual selection. Resuming after downloads complete leaves `isHasDownTask` false. Deleting with a missing cache dir does not crash and still removes the records.